The goods list screen for a category talks to its libraries through one-letter names such as `j`, `e`, `d`, `b_2`, `f`, `a()`, `b()`, `k()` and `m()`. It is nearly impossible to tell which call refreshes, loads more, shows the scroll-to-top button or opens the sort popup. The names also do not match the documented public APIs of the refresh layout, floating button, popup and HTTP libraries. I want this screen written against the libraries' real, descriptive names, with exactly the same behaviour, so it can be read, reviewed and kept building alongside the other screens moving the same way.

Today `GoodsListActivity` implements an interface called `e` and holds a refresh layout typed `j`. It registers itself with `b(this)` and starts with `k()`. Its two overrides, `a(j)` and `b(j)`, either advance `pageNo` by one or reset it to 1 and clear `goodsList`. The floating button is attached with `a(...)` and an anonymous `d`, whose `a()` and `b()` call `d()` and `c()` on the button. The extra scroll listener calls `c()` when the first visible position is 6 or more and `d()` otherwise. The sort popup is built from a chain of `a`, `f`, `i` and `b` calls on `AnyLayer`. The request goes through `b_2.d("goods")` with four `.a(...)` parameters and a callback `f` whose two `a` overloads handle success and failure. None of this says what it does. The class comment itself has to explain that "a and b are the callbacks declared by e".

The need is readability and alignment with the libraries' published names, not a behaviour fix. I plan a one-to-one rename and no wrapping. A thin adapter layer would hide the short names, but it would add indirection, and the sibling fragments are being moved to the same public names directly. I want this screen to match them.

The mapping has to be read from behaviour, not guessed. The override that does `pageNo += 1` is load-more, and the one that resets to page 1 and clears the list is refresh. The button method called on scroll-down, and below position 6, is hide, so `d()` is hide and `c()` is show. On the refresh layout, `x(bool)` finishes a refresh, `w(bool)` finishes a load-more, and `b(0, true, false)` is the load-more finish that takes a delay, a success flag and a no-more-data flag. `m()` marks no more data and `k()` triggers an automatic refresh. For the popup, the two animation callbacks are in and out, and the top-in/top-out helpers get 300. The chain becomes target, direction, content view, gravity 49, background colour resource, cancel on outside touch, cancel on back, the content animation, a data binder and finally show. Inside `bindFilterLayer`, `j(id)` is a view lookup and `b()` dismisses. The request becomes a GET with named params and an execute call, and its callback gets success and error methods.

Several comments name the old methods, for example "calls c(); anything lower calls d()" and "only the third response calls m()". They would become wrong, so I update them with the calls. The class comment about `a` and `b` declared by `e`, and the note about "the next call of a", still need a look afterwards.

Beyond the library calls, `resetFilter` calls `resetSort()` on the `FilterItem` headers. The widget's method is probably being renamed to `resetSortState()`, so this call has to follow that rename. `HomePagerOtherGoodsFragment`, `SearchListFragment` and `MeAllOrderFragment` get the same migration. The library versions on the classpath have to expose these names, which I should confirm in the build setup.

Compiling is the first check. Beyond that, a test should pin down the behaviour that must not drift. Refresh sets page 1 and clears the list. Load-more increments the page and keeps `sortOrder`. A response with fewer than 10 items marks no more data. An error on a page above 1 steps `pageNo` back, while page 1 stays at 1. The button shows from first visible position 6 and hides below it. Choosing a sort dismisses the popup and reloads from page 1.